The expression tokenizer and parser use node-type enums with cryptic single-letter names: `d` for the function-call type, `p` for punctuation, and `ox` for operators. Their methods are also called `dq()` and `d()`. Code such as the right-paren handling is hard to read and review because of this. The goal is to give these types and their methods descriptive names without changing any parsing behaviour.

Right now RightParenTokenizer pops tokens off the stack with `pollFirst` and pushes them onto the front of the expression stack. It stops at a token whose type is `d.METHOD` or `p.LEFT_PAREN`. If the stack runs empty first, it throws with the source text up to the current offset. For a function call, it then splits the collected tokens on `p.COMMA` into arguments. The logic is fine, but a reader cannot tell what `d` or `p` mean without opening the enums. I am renaming the types: `d` becomes `CallType`, `p` becomes `Punctuation`, and `ox` becomes `OperatorType`. On `Punctuation`, the static `dq` becomes `isPunctuation` and the instance `dq` becomes `symbol`. On `OperatorType`, the static `dq` becomes `isOperator` and `d()` becomes `priority()`.

This is a pure rename, so every reference has to follow it. That includes CommaTokenizer, LeftParenTokenizer, NumberTokenizer's unary-minus check, ExpressionParser's folding, ternary handling and token check, FunctionCallNode.getType, and TokenTypeNode's field, constructor and `getExpression`. Anything else that imports these enums probably needs a look too. A compile-only change is the safest route, because no conditions or orderings change. Tests should pin down the current behaviour: that function arguments split on commas, that an unmatched ')' throws IllegalArgumentException with the prefix, and that negative literals after '(' or ',' still parse.